The play tests only check half of each overlay. On the crash screen they tap retry but never the button that returns to the main menu. On the pause screen they check that play freezes and that continue resumes, but not the sound switch or leaving to the menu. So those buttons can break without any test failing. Every test that starts a level also repeats the same tap sequence (Play, wait for the map, world, level), which is tedious to keep in step when coordinates change. Cover the missing buttons and share the level-entry steps across the test classes.

Right now `startLevelOne` in PlayTest goes from the menu to level 1 with a tap on Play at (0.33, 0.6), asserts state 6, runs 60 frames, taps the world at (-0.8, 0.58), asserts state 16, and taps the level at (-0.5, 0.33). `winningTheLastLevelEndsTheGame` repeats this with other world and level coordinates. MenuTest does the same four steps three times without the middle assertions. That is five copies of one navigation path. I want one helper in GameTestBase, `chooseLevel(worldX, worldY, levelX, levelY)`, which taps Play, waits 60 frames, then taps the world and the level. Each caller keeps its own checks afterwards: state 9, the level number, and so on.

The helper will not assert states 6 and 16, so PlayTest loses those two intermediate checks. I accept that because every caller then asserts where it ends up, and a wrong turn on the way fails there. I could have kept the assertions inside the helper, but MenuTest never made them, and I would rather not put assertion failures inside a base-class navigation method. The state numbers are still checked directly in the tests that care about them.

For the crash screen, the existing retry test already holds the crash sequence: touch down low at (-0.8, -0.8) for 20 frames, release, wait for state 12, then `drawUntil(2, 30)` for the overlay. I'll pull that into a private `crash()` so it can run twice in one test. After a retry I have to reach the obstacles again from a fresh start, and the test already asserts that score is 0 and `cursor.y` is back at 0.4. The same touches should therefore crash again. The second crash then taps the menu button at (0.75, -0.5) and expects state 1. I'm renaming the test to say that it now covers leaving as well.

For pause, after checking that hazards freeze, I tap (0.6, 0.0) and assert that `SoundManager.soundEnabled` is false. Then I continue as before, pause again at (0.92, 0.73), tap (0.75, -0.5), and expect state 1. One edge case is that `soundEnabled` looks like static state. Flipping it off may leak into later tests unless GameTestBase or the app resets it or reads it from preferences, so that still needs a look. The assertion also assumes sound starts enabled at launch, which I should confirm.

Separately, the Launch harness loop stops when `SoundManager.state` reaches 1, and it prints the state again after the loop. I'll have it loop while `shown != 1` instead, so the last state change is printed before exit, and I'll drop the trailing print as redundant. What the tests need to pin down is that each overlay button leads where it should: retry leads to state 9 with a reset score and cursor, menu leads to state 1 from both the crash and pause screens, and the sound switch actually changes `soundEnabled`.